The welcome screen can link to login and registration, but the app's navigation graph only knows the welcome destination, so those flows can't be reached. Both screens also report outcomes through the shared snackbar manager: wrong credentials, unverified email, "verify your email" after sign-up, and generic errors. Nothing on screen displays those messages yet. Users should be able to move between welcome, login and registration with animated transitions. Any message those screens raise should appear as a snackbar, with a newer message replacing the one currently shown.

Right now `physioQuestGraph` registers only `WELCOME_SCREEN`, and `WelcomeScreen` navigates through `appState.navigate(route)`. Asking for the login or registration route therefore probably fails, because no destination exists for it. `rememberAppState` builds a `PhysioQuestAppState` from just the snackbar host state and the nav controller. The app state has no way to turn snackbar message resources into text, and it has no scope to collect anything in. The login and registration view models call `SnackbarManager.showMessage(...)`, but as things stand nobody consumes those messages.

I'm letting the app state own the snackbar collection because it already holds `snackbarHostState`, and it lives as long as the composition. `PhysioQuestAppState` gains `resources` and a `coroutineScope`. Its `init` collects `SnackbarManager.snackbarMessages` with `collectLatest`, so a new message cancels the pending `showSnackbar` and takes its place. In `rememberAppState` the defaults are `LocalContext.current.resources` and `rememberCoroutineScope()`, and both become `remember` keys. If the scope or resources change, the state is rebuilt along with a fresh collector, rather than leaving the old one tied to stale resources. One edge case needs a look: if a rebuild ever happens while the old scope stays alive, two collectors could run. `rememberCoroutineScope` ties the scope to the composition, which should prevent that.

For navigation I'm adding `LOGIN_SCREEN` and `REGISTRATION_SCREEN` composables, each with enter, exit, popEnter and popExit transitions. Login passes `openScreen` and `openAndPopUp` callbacks that wrap `appState`. Registration does the same with its own wrappers, since its view model pops itself off with `openAndPopUp(LOGIN_SCREEN, REGISTRATION_SCREEN)`. The transition and callback helper names are inconsistent between the two screens (for example `WelcomeScreenEnter3` versus `ComposableEnterTransition`, and `NavigateToRoute` versus `NavigateRoute`), and it's unclear why. I still need to confirm that each one resolves and has the type that `composable` and the screens expect. I also need to check that `LoginScreen` and `RegistrationScreen` accept exactly these parameters, and that `HOME_SCREEN` gets registered elsewhere, since login success navigates there.

Tests should check three things. Navigating from welcome to login and to registration lands on the right destination. After a successful sign-up, registration is popped and login is on top. Emitting two snackbar messages quickly shows only the second. A resource-based message should render its resolved string.